The UI-text type is called `TextResource`, but it also wraps plain strings (`Text`) and empty values, not only Android resources. The name misleads readers. Rename it to `UiText` across the codebase, covering the payment add screen's failure banner, with no change in behaviour.

In PaymentAddFragment, the payment-failed banner builds its text with `TextResource.Resource(R.string.payment_failed)`, and the file imports `unnamed.TextResource`. The type is shared. Elsewhere it appears as `Text`, `Resource`, `ResourceLabel`, `Res` and `empty()` in view models, composables, view states and binding helpers. The wrapper is really "text destined for the UI", whatever its source, so `UiText` describes it better. This is a pure rename: the variants, arguments and banner severity, duration and badge stay the same.

In this file I only swap the import and the constructor call. The rename has to reach every user at once, or the build breaks, so I'm updating view models, `FormState`, `ChargingSettings`, the snackbar helper's `empty()` comparison and composable parameters together. Doc comments such as the one on `bindTextResource` may still say `TextResource`, and the function names keep the old word; those need a look. No behavioural test is needed. A compiling build and the existing banner and snackbar tests passing are the check.